The talk screen's web view is too permissive. It lets HTTPS pages pull in any HTTP content, including scripts, and it hands the camera (and anything else a page asks for) to whatever page is loaded, whatever site it comes from. What's wanted: HTTP content inside HTTPS pages is limited to passive things like images, and only pages from the app's own server get the permissions they request. Other origins should be refused. The survey/photo talk test should hold both behaviours so they don't drift back.

Today TalkView, on Lollipop and up, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. MMWebChromeClient.onPermissionRequest, on M and up, grants every request with request.grant(request.getResources()) and never looks at who is asking. I'm switching TalkView to MIXED_CONTENT_COMPATIBILITY_MODE. I'm also making the chrome client compare the request origin's scheme and authority with those parsed from Constants.BASE_URL_ROOT. It grants on a match and calls deny() otherwise. Comparing scheme plus authority rather than a string prefix keeps a look-alike host or a different port from counting as the server.

In the existing talk test, right after the talk page loads, I assert on the web view's settings that the mode is compatibility. For the permission side I need a small helper that builds an anonymous PermissionRequest for a given origin asking for RESOURCE_VIDEO_CAPTURE. The helper records what grant receives, and records an empty array on deny. It then passes the request to the shadow's WebChromeClient. The test server's URL should get one resource back and an unrelated origin should get none. This relies on the test server's URL sharing scheme and authority with BASE_URL_ROOT in the test setup. That is probably true, since the loaded talk URL is built from the app's constants, but I want to confirm it.

One edge case: if the Robolectric SDK the test runs under is below M, the client does nothing. The helper would then return null and the length check would fail with a NullPointerException instead of a clear assertion. I should check the configured SDK. The test needs imports for Uri, PermissionRequest and WebSettings.